The course detail screen cannot be built against the public AndroidX, Material, AppCompat and Glide libraries. It calls pager adapters, tab layouts, tab listeners, image loading and dialog builders through short, unclear member names that those libraries do not document. It also imports the toast helper from a package where it no longer lives. The screen should use the libraries' documented API so it compiles and is readable. Behaviour should stay as it is, including one fix: after a purchase, the chapter list should show every chapter as unlocked and redraw straight away.

The activity builds its two or three tabs by hand. It subclasses a pager adapter called `o` and overrides `a(int)`. It clears the tab layout with `E()`, creates tabs with `B()` and adds them with `c(tab)`. Its listener callbacks are `a`, `b` and `c`, and it reads a tab's position and custom view through `f()` and `d()`. The cover thumbnail is loaded with `Glide.G(...).j(...).k1(...)`, and each of the three dialogs is made with `builder.a()`. None of these names match the public types and methods of FragmentPagerAdapter, TabLayout, TabLayout.Tab, Glide or AlertDialog.Builder. The file therefore does not compile against the real dependencies, and anyone reading it has to guess what `b` or `k1` means. The `ToastUtil` import also points at `utils`, and the helper now sits under `utils.toast`.

My fix is to call the documented names directly, mapping each one by its role. The adapter becomes FragmentPagerAdapter with `getItem`, and the clear-tabs call becomes `removeAllTabs`. The factory becomes `newTab` and `c(tab)` becomes `addTab`. The three callbacks become `onTabReselected`, `onTabSelected` and `onTabUnselected`, with `getPosition` and `getCustomView` on the tab. Glide becomes `with/load/into`, and the dialogs use `create()`. I could add a thin wrapper layer that keeps the short names and forwards to the real API. That would leave the unreadable call sites in place and add code for nothing, so I am not doing it. The mapping is unambiguous from context. For example, the selected callback is the one that moves the pager and sets 15sp, and the unselected one sets 14sp and hides `view_bg`.

I am keeping the single-argument FragmentPagerAdapter constructor so the fragment lifecycle behaves as it does today. The offscreen page limit of 2 also stays. The comment explains why: with at most three tabs, every page stays alive, so `chapterFragment`'s adapter remains valid when `recordBrowse` refreshes it. `getCustomView()` should never be null in the listener, because the tab-building loop gives each tab a custom view before it is added. The tab-0 focus and colour setup and the final `setCurrentItem(0)` stay as they are.

The purchase path needs real attention. When a chapter of a multi-course class is bought, the code sets `isPay` to 1 and calls `chapterFragment.adapter.refresh()`. I want the list to unlock every item and then redraw. I am splitting that into `markAllFree()` and `notifyDataSetChanged()`. The adapter then owns the data change, and the standard notify call owns the redraw, instead of relying on a single opaque method. The adapter class has to offer `markAllFree`, and I still need to check what `refresh` did there. The single-course branch and `recordBrowse(currentClass)` are unchanged.

Other screens follow the same pattern. NotThroughActivity and MyLookActivity use the same adapter, tab and listener calls, and some refer to `TabLayout.e_2`/`g_2`. They need the same renames. A new two-tab screen for taken-down content is also built directly on the public API, so it should match these. Every other file that imports `ToastUtil` has to follow its move into the `toast` package.

To verify, I will first check that the module compiles against the stock libraries. On the device, switching tabs should move the pager and toggle between 15sp with the background shown and 14sp with it hidden. The thumbnail should load, and each dialog should be created once and reused. After buying from a multi-course class, every chapter should show as unlocked without leaving the screen, and the chosen chapter should start playing.